On the album screen, the cover art does not fill the header area behind the collapsing toolbar, so the header looks wrong. The cover should take the full height the code gives the header, and a test should guard this so it does not regress.

The existing test in OpenSetTest opens an album, checks that the intent targets ActivityAlbumMusic, and counts its two songs. It never looks at the layout. The complaint is that the album cover, the view with id musicset_album, does not match the header that the activity sizes in code. The header is the view with id collapsing_toolbar. The likely cause is that the cover keeps its own fixed or wrap-content height instead of following the header. The exact cause still needs a look in the activity and its layout.

Only this test file changes. So the test pins the outcome rather than any particular fix. It keeps the built activity in a variable and still asserts two songs. Then it uses Run.view to compare the height of collapsing_toolbar with the height of musicset_album. Comparing the two heights to each other, rather than to a fixed pixel value, keeps the check valid for whatever size the code picks. One edge case: under Robolectric both heights could be zero and would still match. It is worth checking that the header really gets a size after setup.